A tree support's spelling checks can only use LanguageTool's default spelling rule, and it offers no similar-word suggestions at all, because the base implementation returns an empty list. Callers that already have the spellchecker's own word list, such as a hunspell dictionary, cannot make the tree rules agree with that spellchecker. The wanted outcome is a tree support that can be built with such a word list and then uses it both for accepting words and for suggesting similar ones. Code that supplies no list must keep today's behaviour.

Today `TreeSupport.isAcceptedBySpellchecker` asks `ltLanguage.getDefaultSpellingRule()`, and a language without a default rule accepts no word. `similarWords` always returns `List.of()`. So rules that depend on spelling can disagree with the spellchecker the user actually sees, and anything that wants candidate corrections gets nothing. The caller holds the real dictionary as a `WordListWithFrequency`. It needs a way to hand that list in.

I add a second constructor that takes a `Supplier<@Nullable WordListWithFrequency>`. The existing `TreeSupport(Language)` delegates to it with `() -> null`, so current subclasses and callers keep working unchanged. I pass a supplier rather than the list itself because the list may be loaded lazily or replaced after construction. The supplier is read on every call, and a null result means there is no list for now. In that case `isAcceptedBySpellchecker` falls back to the LanguageTool rule path exactly as before, and `similarWords` returns an empty list. When a list is present, `isAcceptedBySpellchecker` returns `contains(word, true)` and `similarWords` returns `suggest(word)`. I am assuming the `true` flag means case-sensitive lookup, but I still need to confirm what it does. The field is assigned first in the constructor, next to the existing note about `createTagger` running before subclass fields are set, so nothing reads it before it is set.

Subclasses that override `similarWords` will shadow this default, so each of them needs a look. The Javadoc should describe the new default. Tests should pin three things down. With no supplier, behaviour stays the same: the default spelling rule decides, and suggestions are empty. With a supplier returning a list, both methods consult that list. With a supplier that returns null, the code falls back to the default path rather than failing.